BlurTransformation and the other Glide image helpers import and extend short, opaque types such as r.d_2 and x.j_2. This makes it hard to tell what Glide classes they build on, and hard to maintain them. They should refer to the real Glide types by name, and how they behave should not change.

Right now BlurTransformation extends j_2 from package x, and its transform override takes a d_2 from package r as the pool. It always hands the bitmap to BlurUtil with a radius of 5f and the requested output size, and it never touches the pool. From the way these short names get swapped out across the related image files, j_2 probably corresponds to Glide's CenterCrop and d_2 to BitmapPool. So the fix is to import com.bumptech.glide.load.resource.bitmap.CenterCrop and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and update the superclass and the parameter type.

The method body stays the same. Since transform still fully replaces the parent's, keeping CenterCrop as the base is a pure rename, not a change in behaviour. The remaining files need the same renames done consistently, or the override signature stops matching: RoundedCornersTransformation, RoundedCornersTransform and ImageLoadUtil. A test should check that a blurred load still produces the output size it asks for and that the pool is left untouched.